The phone verification handlers in the join flow, such as JoinResultHandler and its sibling callbacks, call null and value checks through an import named jvm.Intrinsics, using one-letter methods like c, e, f and a. That class does not line up with the Kotlin runtime the app ships with, so these files are hard to build and read. The handlers should use the standard Kotlin runtime intrinsics with their real method names. The null checks and messages must behave exactly as before.

JoinResultHandler casts its argument to PhoneVerifyData, asserts it is non-null with Intrinsics.c, and switches on the ordinal of verifyState. If the account already exists, it builds a dialog from getString results and checks the confirm text with Intrinsics.e(string4, "getString(...)"). On success, it logs the verification type and checks the toast text the same way before showing it. All of this goes through jvm.Intrinsics, a package and short method names I can't tie to the Kotlin standard runtime. That is the problem: the code depends on a class whose contract is unclear. I'm replacing it rather than adding a local shim with those names.

The mapping follows from how each call is used. c on a plain value is checkNotNull. e with a value and "getString(...)" is checkNotNullExpressionValue. ExistingAccountHandler uses a to compare the member type's id against "email", so that is areEqual. ResendAuthAction uses f with a parameter name, so that is checkNotNullParameter. I switch the import to kotlin.jvm.internal.Intrinsics, which sits in the same package as the Lambda these classes already extend. I keep the message strings exactly as they are, because they end up in the NullPointerException text.

The same swap is needed in ExistingAccountHandler, PhoneInputWatcher, AuthSentCallback and ResendAuthAction, and probably in other files that still import jvm.Intrinsics, which I still need to search for. A test should check that a null PhoneVerifyData still throws, that each ordinal still reaches the same dialog or toast, and that the email comparison still picks the email message.